RequestStatus reports its result backwards: isSuccess() returns false when the server sends 1, which is the success code, so callers have to negate it to read details from successful responses. The success check should mean what it says, so callers read naturally and stop misreading results.

Today the constant compared against the return value is named FAILURE_VALUE but holds 1. A comment on hasError() admits that 1 is what the server actually sends on success, matching ResponseParser.STATUS_SUCCESS. As a result, isSuccess() returns false on success. The response classes, such as ProtectFileResponse and UnprotectFileResponse, work around this by fetching the encryption-details node under !isSuccess(). Rather than keep that inversion and its apologetic comment, I rename the constant to SUCCESS_VALUE and make isSuccess() return true only when returnValue equals it. I define hasError() as !isSuccess(), so the two can't drift apart again.

hasError() keeps its old truth table: true for anything but 1, including the unset default of -1. Every caller of isSuccess() must drop its negation. That covers the two response classes and probably others that I still need to check, plus the Javadoc on getEncryptionDetails. Tests should pin isSuccess() true for 1 and false for -1 and for other values, and check that hasError() is always its negation.